Several test classes each keep their own copy of the "follow the activity the tap just started" helper, and of the text-finding helpers too. The copies have drifted: some report a missing intent clearly, and some fail with a bare null pointer. The tests should share one helper that checks and reports the same way everywhere.

Today Screens in the course tests has its own follow. It takes the next started intent from shadowOf(from), asserts that the component class name matches cls, and builds the activity with Robolectric. It never checks for a null intent, so when nothing was started it dies with a NullPointerException and no message. AccountTest has a private next that does check for null, and MyOrdersTest has yet another copy, along with find and waitShown. I'm gathering all of these into TestSupport, which every package already uses. That version raises an AssertionError when the intent is null, naming the source activity, and another when the class differs, naming what actually started.

Screens then drops its follow, along with the Intent, assertEquals and shadowOf imports it needed. Callers of Screens.follow in the course tests probably need to switch to TestSupport.follow, and that still needs checking. MyOrdersTest keeps a thin follow that idles the looper after delegating. The tests should show that a tap which starts nothing fails with the "nothing started" message and not a null pointer.